The `onNext` handler in `CallbackHandler` calls its parameter `tResponseData`, a name that looks auto-generated and reads poorly. This file is part of a naming cleanup across the network and model code. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

`onNext` in `CallbackHandler` takes a `ResponseData<T>` and branches on it. If `isSuccess()` is true it calls `onSuccess`. Otherwise, a `getCode()` equal to `CODE_AUTHENTIC_FAILURE` (400) triggers `CCBikeApplication.sendOfflineBroadcast()`, and any other code goes to `onFailure` with the code and message. The logic is fine. Only the parameter name `tResponseData` is awkward, so I'll rename it to `responseData` everywhere it appears in the method.

This fits the wider tidy-up, which also renames leftovers like `passworded` and `requestFile1` in `UserModel`. There, `&` also becomes `&&` in the login check. Here nothing but the identifier changes. Because it's a method parameter, no subclass or caller is affected, and `onNext` stays final with the same signature. No new test is needed. Existing tests covering the success path, the 400 offline broadcast and the other-failure path should pass unchanged.